ObjectBox box accessors in the daoObjectBox package are reached in two inconsistent ways: as a getter function taking the store, or as an extension call like boxStore.getBoxUserCredits(). The code should read one uniform way across repositories, boxStore.boxUserCredits, so call sites are easier to read and keep consistent.

In this setter, the logged login path calls boxStore.getBoxUserCredits().removeAll() before putting the credits copy with workoutStart cleared. Elsewhere the same helpers appear as plain functions, for example getBoxUserCredits(impl.boxStore) or getBoxFoodType(boxStore). Mixing the two styles is noisy, and a no-argument getter reads better as a Kotlin extension property. Since the accessors in daoObjectBox become properties such as boxUserCredits, every caller has to move over at once. That includes this file, the plain login setter, UpdateUserCreditsAction, SignUpBoxedCredits, FoodRepoImpl, the nosh-history block and YouTubeRepoImpl. Probably other repos need a look as well.

Behaviour should not change. removeAll still runs before the put, and in this file it stays in the same position, after setStartDate. Compilation is the main check here. A test should pin that after a login only the newly saved credits record remains, with workoutStart null.